Markers on the 3D map are not reliably usable end to end. Tapping one does not dependably select it or pop up its label, and the position worked out for a marker's pivot does not match where the marker is drawn. Markers with bitmap options may also not take part in overlap placement at all. I want a marker to be placed without overlapping others, drawn, and selectable by tapping it, with the listener receiving that marker and its label view attached. A tap on bare map should reach the empty-tap callback. A renderer test should cover this whole path.

Today SpriteLayer.getPosition and the matching code in BillboardRenderer copy camera.viewMatrix and run the model-space anchor through it. Their own comment says the result is in view space, yet it goes back out as a Point3D that callers probably treat as a world position for picking and for placing the label. A view-space point read as a world point lands in the wrong place. The anchor is already view-relative after the model transform, so the fix is to invert the view matrix (ArrayUtils.invertMatrix) and apply that instead, which gives the world point. The comments need updating to match.

TargetFinder.box casts state.options to ShapeOptions and rejects anything where !options.visible. A marker built from BitmapMarkerOptions is probably not a ShapeOptions, so the cast is unsound for exactly the overlays I care about. I will drop the cast and treat only a missing options object (nothing to draw at this zoom) or a point behind the camera as never clear. The placeIfClear javadoc should say that, not mention hidden overlays.

In MapRenderer3D, both the overlay-label path and the pick path bail out when item.getOffset().mesh is null. Markers drawn as sprites may never get a mesh, so a picked marker would be dropped before the label is shown. The real precondition is that the item has been laid out, which getState() != null expresses, so both checks change to that.

To test this without a device, RecordingGL has to do more than count textures. It should track the modelview and projection stacks, the viewport, vertex and colour pointers, glColor4f and the clear colour, and keep the coloured triangles drawn since the last clear. Then glReadPixels can answer a colour-coded picking pass with the colour of the last triangle covering the pixel. The old draws counter goes away, so I need to check that nothing else relies on it.

The test builds a MapModel with a listener subclass of OverlayHost that records onSelectionUpdated and onTapEmpty. It adds a Scene with three markers: "cafe" at the origin, "hidden" 1000 units away, and "station" far off at 4,000,000. At zoom 3 the first two should collide on screen. Picking and layout run over several frames, so a drawUntil helper draws at most 100 frames with a 20 ms sleep between them until a condition holds. The test also gives the renderer a GLSurfaceView, probably so the label view has somewhere to attach.

The test should pin down several things. All three markers get a state marked selected. A frame binds more than one texture. A fresh TargetFinder on the renderer's camera frame places near and far but refuses beside, and accepts beside after release(). Tapping far at projectToScreen of its state point delivers exactly that marker to the listener and leaves getView().isAttached() true. Tapping at (20, 20), away from every marker, sets tappedEmpty. Using the far marker for the tap avoids the overlap edge case. Comparing the listener's feature by equality keeps the check strict, so a wrongly projected anchor would fail instead of passing by accident.